The house-operation screens (object, tax, condition) pass the edited property forward and back using a bare request code, 9999. Each launch and its result check repeat that literal. They should share one named code so the launch and the check cannot drift apart and the intent stays clear.

Right now HouseOperationTaxActivity starts the next screen with startActivityForResult(intent, 9999). Its onActivityResult only replaces housePropertyVO when requestCode == 9999 and resultCode is RESULT_OK. The same literal appears in HouseOperationObjectActivity and HouseOperationConditionActivity, and the comments say outright that the launch code must match the check. If anyone edits one occurrence and misses another, the returned HOUSE_PROPERTY would be dropped silently and later steps would work on a stale object.

I'll point every site at HouseOperationBasicActivity.REQUEST_NEXT. I'd rather use one shared name than a private constant in each activity, because the code only needs to match between a launch and its own result handler, and one shared name keeps the whole flow consistent. That constant's definition and value still need a look: it should be 9999 or at least unique within each activity. I'll also update the comments so they name the constant. Behaviour should not change. A test should confirm that returning RESULT_OK from the next screen still replaces the property in each activity.